The defaulting constructor of OuinexMarginBalance still declares its marker parameter with the unclear type bq0, unlike the other classes' default-argument and companion constructors. It should take Kotlin's standard DefaultConstructorMarker, so callers and readers across the codebase see one recognizable marker type.

OuinexMarginBalance has a defaulting constructor whose trailing int mask selects defaults. Per its comment, bit 0x1000 swaps in the USDT preset currency id and bit 0x2000 swaps in Clock.now() for the timestamp. Its last parameter is typed bq0, a name whose meaning is unclear. That argument only picks the overload and is never read. The same marker appears in companion constructors and default-argument bridges in classes like TradingFeesQuery, NotificationOptions, RouteSelector.ConnectResult and FiatAddressState. They are all moving to kotlin.jvm.internal.DefaultConstructorMarker at once, so this class has to follow or it is left inconsistent.

The fix is to import DefaultConstructorMarker and retype the parameter, leaving the mask logic alone. I could keep bq0 as an alias type, but that would keep two names for one concept. Every caller that passes a bq0 value or null here probably needs checking, since a typed bq0 argument would no longer compile. A test should build the object with masks 0x1000 and 0x3000 and a null marker, and check that the defaults apply as before.